SyncUseCase no longer compiles against the current flow and session APIs. It uses a two-parameter Result, calls a refresh method on PageRefresher that isn't there, and overrides a load member on CountTask. It should build again, keep the same behaviour, and match its sibling use cases.

Right now load overrides CountTask and returns Result<NamedPair, FetchFailure>. It calls remote.refresh() and passes a lambda to mapResult, and that lambda already returns Result.Success. Several things have moved underneath it. Result now takes one type argument. PageRefresher is an invokable Required<Unit, Result<ResolvedRequest>>, so it is called as remote(Unit). NamedPair is now app.link.Endpoint, imported under that alias. The other CountTask implementers, such as FetchUseCase and FallbackLookup, have dropped override, so CountTask probably no longer declares load.

I'll follow FetchUseCase exactly. I'll drop override, give unit a default of Unit, return Result<NamedPair>, and switch to flatMap because the lambda yields a Result itself. Keeping mapResult would probably wrap that Result in another one. I'll alias ResolvedRequest as EntryPayload, probably for the mapper's input, though Mapper's type parameters still need a check. Tests should pin down two things: a successful refresh returns mapper.map of the snapshot, and a refresh failure comes back unchanged without calling the mapper.